On the classifieds home screen, when a pull-to-refresh fails, the old items stay visible behind a "Try again" button. Tapping it today asks for the next page instead of reloading the first, so the list is never actually refreshed. A retry after a failed refresh should load the first page again.

Right now `retry()` always calls `loadMoreClassifieds()`, on the assumption that the failed request was the page after the last loaded one. That holds for a failed "load more", but a refresh also goes through `loadClassifieds(newPage, showingView)`, and when it fails the old result stays behind the retry. Asking for the following page then appends to stale data rather than refreshing. I'll have `loadClassifieds` store its `showingView` argument in a field, since it is apparently true for a refresh's first page. `retry()` then calls `refreshResults()` when the last attempt was a refresh, and otherwise keeps the current load-more path. A single boolean set at request start is enough, because only the most recent request matters to retry. I still need to confirm that `refreshResults` passes `showingView` as true and that paging passes it as false.

For the test, I'll drop the token so the server refuses the request, call `onRefresh()` on the activity, and wait for "Try again". Then I'll restore the token, tap the button, and assert that the list is shown again holding exactly the first page's items.